Several composable lambda classes, ScreenContentLambda among them, still declare their modifier fields, constructor parameters and locals as compose4.Modifier2. Everything that handles modifiers should use the standard androidx.compose.ui.Modifier type instead. Mixing the two names makes the code hard to follow and blocks passing modifiers between call sites without casts or wrappers.

ScreenContentLambda holds a modifier field typed Modifier2. It takes that value in its constructor, along with the state holder, slider state, reverse and enabled flags, density, layout info, alignment, measure and content. Per its doc comment it re-runs AppUtils.lazyList with every captured argument unchanged. So the field's type has to match what lazyList expects. If lazyList and the other callers move to androidx.compose.ui.Modifier, this class must move too, or the call no longer type-checks. The same migration covers ScreenRouteLambda, DispatchingLambda, RirBlockUpdater, ValueContent, LabelContent and WeightedTextLambda.

I could keep Modifier2 and adapt values at the boundary. But that leaves two names for one concept, so I am doing a straight type substitution instead. In this file that means the import, the field and the constructor parameter. Alignment and Density remain imported from compose4, so the migration here touches only Modifier. I still need to check that lazyList's signature and every construction site of ScreenContentLambda now take the androidx type. A compile of the whole module is the real check. A test should confirm the lambda forwards the same modifier instance it was given.